The internal GraphicsLayerImpl interface and the RenderLayer record callback use custom DrawingSurface and LayerBounds types. Compose's own Canvas and MutableRect are what layer code expects. Implementations and callers cannot pass Compose objects straight through and must convert at the boundary. The layer contracts should accept the standard Compose drawing and geometry types directly.

Today GraphicsLayerImpl declares draw(canvas: DrawingSurface, parentLayer), reuseLayer with a drawBlock of (DrawingSurface, GraphicsLayer?) -> Unit, and mapBounds(rect: LayerBounds, inverse), which writes the mapped bounds back into rect. RenderLayer.record also takes a DrawingSurface receiver for its drawBlock. These project types sit between the layer code and Compose, which already has Canvas and MutableRect for the same jobs. I am switching the signatures to androidx.compose.ui.graphics.Canvas and androidx.compose.ui.geometry.MutableRect and adding those imports. I prefer this over keeping adapters, which would only wrap one type in the other. mapBounds keeps its contract of mutating the rect in place, and MutableRect is mutable, so that still fits.

Every implementer of GraphicsLayerImpl and RenderLayer, and every caller building draw blocks or passing bounds, has to move to the new types. I still need to find those and check whether DrawingSurface and LayerBounds are used anywhere else. A test should check that mapBounds changes the MutableRect it is given, for both inverse values. It should also check that a draw block passed through reuseLayer receives the Canvas handed to draw.